Faces added to the face grid after it first appears show up as blank, unclickable cells with no border. Cells are built from a face count taken only once, so new faces are never drawn. Every face in the grid, including ones added later, should display and open normally.

FaceGridAdapter reads getItemCount() once in its constructor and stores the result in totalCount. When a cell is bound, the check pos < totalCount decides whether the cell gets a face, a click listener and a border, or is cleared as filler. The constructor comment even admits that faces added later fall past totalCount and show blank. The cause is that cached count.

I could refresh totalCount whenever the list changes, but that means finding every mutation path and remembering to update it. It is simpler to compare against getItemCount() at bind time, so the check always uses the live size. totalCount may still be read elsewhere, which I need to check. Filler cells beyond the real count must still lose their listeners and border so a recycled row cannot open a stale face. A test should add a face after construction and confirm its cell binds as a real, clickable face.